On the item detail page, the footer's favourite heart shows the wrong state. An item that is not yet a favourite can appear already favourited, because the footer mixes up the item-favourite state with the shop-favourite and enabled flags. The footer should show the empty heart until the user taps it, so users can see what tapping will do.

The item detail binding calls ItemDetailFooterViewLayout.showNavigation with shopFavorite and favorite in each other's places. The footer layout then calls bottomNavigation.updateFavoriteButton with isFavoriteEnabled where isFavorite belongs, and the reverse. So the heart's filled or empty state follows the wrong flag, and the enabled state probably does too. I'll swap the arguments at both call sites so that the item's own favourite value reaches the "is favourite" parameter. The parameter lists stay as they are, because other callers of those methods probably pass arguments in the declared order. Those other callers still need a check for the same mix-up.

The existing test already taps the footer favourite button and checks the server response afterwards. Before the tap, it should also check that every visible favoriteButton under item_detail_footer shows its lottie_animation_view. That is the empty-heart state for an item that is not yet a favourite, and the check should fail if the flags are swapped again.